In the invite-friend screen, the editor-action listener on the invite input checks for a bare literal, action id 4, to decide when to open the confirmation dialog. That is hard to read and fragile. The check should clearly express "the send action" so maintainers can see what triggers the dialog.

Right now onEditorAction on et_inviate_btn compares actionId against the number 4. When it matches, it calls showDialog() and returns true to consume the event. Any other action falls through to the default handling. The behaviour is fine, but the magic number hides the intent, and the comment just repeats it. Android defines 4 as EditorInfo.IME_ACTION_SEND. Comparing against that named constant keeps the behaviour exactly the same while making it self-documenting.

I considered leaving the literal and improving the comment instead. The platform constant is the canonical form, and it won't drift from the comment. So I'll import EditorInfo, swap the literal for the constant, and reword the comment to say "send" instead of "action id 4".

The field's imeOptions should probably request the send action so the keyboard actually shows it. That is worth a look in the layout, but it doesn't change here. A test should confirm that a send action opens the dialog and returns true, and that other actions return false.